The wallet manager tests, and the other screen tests beside them, tap buttons by calling the view's click method directly, and they switch to the cards tab by selecting it in code. Neither goes the way a person's finger does, so a screen that ignores or mishandles a real touch can still pass. I want every tap in these flows to reach the app as a user's touch would, including the tab switch, with the cards page fully slid into place before the test goes on. The tests should still end where they do today.

Right now each step in the wallet manager tests finds a view and calls performClick on it: the unlink button and the positive button of the confirmation dialog, the add and keep buttons, the account and card selectors, cmdListo, the CVV confirm button, the dashboard's card_btn_manager and the welcome dialog's btn_go_to_manager. The cards tab is opened by casting R.id.tabs to a TabLayout and calling select() on tab 1. performClick skips whatever the view does with touch events, and select() does not touch the tab at all. So the tests say little about whether a user can actually press these things.

The project already has a Screens helper, and Screens.press is the right entry point for a tap. It probably sends the view a touch the way the framework would. I will route every performClick in this file through it and do the same in InformationTest, WalletTest and WalletSendTest, so the suite is consistent. Calls that already go through Screens, like tapRow and tapPopupItem, stay as they are. So does the wait on the CVV button's mLastClickTime: that two-second guard is still real and has to be waited out before the second press.

The tab is the awkward part. If I press the tab's view instead of calling select(), the TabLayout tells the ViewPager to move, and the pager slides over with a smooth scroll. That scroll advances from computeScroll while the view tree draws. Under the test host nothing draws unless I make it, so the pager would sit partway between pages and the cards recycler might never settle. Idling the main looper alone probably won't finish the scroll.

So three tests share one private helper, openCardsTab. It presses the view of tab 1 and finds R.id.viewPager. It makes a Canvas on a bitmap the size of the decor view. Then it loops in Screens.waitUntil with a 10_000 limit. Each pass idles the main looper by 50 milliseconds, draws the decor view into the canvas, and checks whether the pager's scrollX equals its width. That equality means the second page sits flush. Comparing exactly is fine because a finished scroll lands on the page boundary. I prefer this to forcing the pager's current item, because that would bypass the tap and defeat the point.

There are edge cases. The bitmap needs a laid-out decor view with a non-zero size, and openManager has already shown the activity, so that should hold. The check assumes the cards page is at index 1 and that pages are as wide as the pager, which matches how the tab index is used today. Also, a press on the dialog's positive button has to reach the AlertDialog's own window, not the activity's. That still needs a look inside Screens.press to make sure it doesn't depend on the activity.

For the tests themselves, the outcomes already asserted have to keep holding with real taps. The unlinked confirmation, an empty list of unlinked accounts, the favourite set to the 5013 account, the cards in the backend's wallet and the CVV length error should all show up as before. openCardsTab asserts that the pager settles, so a tab that does not respond to a touch fails right there with a clear cause, not later in a vague wait.